In a message's detail view, opening "View Numbers" and selecting a number in the list does nothing. Only the Send command opens a compose form for it. Selecting a number should open a compose form prefilled with that number. Separately, a failed save of the message text is silently swallowed, so callers cannot tell that the text was lost.

In commandAction, the branch that builds a new ComposeForm with the selected entry of numberList runs only when c == sendCommand. A plain select on that list delivers the list's select command with the list itself as the displayable. No branch matches it, so the selection is lost. I'll widen the condition to also accept d == numberList. That reuses the existing path rather than adding a separate select-command handler or a second copy of the compose setup. One thing needs a look: does any other command on numberList, such as a back command, reach this branch first? If it does, widening the condition would wrongly route it to compose. I'll check that the earlier branches catch those.

saveMessageText currently swallows RecordStoreFullException and every other exception from message.save(). It will return false on either and true on success. Its callers probably need a look so they can react to a false result. The test selects the number in the numbers list and waits for a ComposeForm with that phone number. Cancel should then return to the detail form.